The network-mode dialog reads its starting "Global" or "Smart" choice from the old proxy helper, not from the app's stored VPN settings that the rest of the app now uses. It should open showing the mode the user has actually saved, so that it agrees with the line-selection screen.

Right now NetworkModeDialog seeds isGlobalMode once, when the dialog is built, from ProxyHelper.getInstance().isGlobalMode(). After that the field holds the pending choice, not the live mode. Other screens, such as SelectLineFragment, are moving to CurrentVPNStoreManager, which keeps global mode in app storage and defaults to false. If the dialog keeps asking ProxyHelper, it could show a different mode from the label the fragment shows. So the fix is to read the initial value from CurrentVPNStoreManager.getInstance().isGlobalMode() and drop the vpnlib.proxy.ProxyHelper import. I'm not changing how the pending choice works.

Probably whoever receives NetworkModeListener's result should write it back through setGlobalMode so the store stays the single source of truth. That needs a look, since it isn't in this dialog. A test should check two things: with nothing stored, the dialog opens on Smart; and once global mode has been stored as true, the dialog opens on Global, matching the fragment's label.